FeatDetailsActivity keeps a static table of Kotlin reflective property references for its lazily loaded realm, and nothing reads it. That table pulls in kotlin.reflect and runs reflection setup when the class loads. The activity should keep its lazy Realm behaviour without this dead metadata.

Today FeatDetailsActivity holds the Realm in realmLazy, built with LazyKt.lazy over a RealmFactory, and getRealm() just casts realmLazy.getValue(). Next to it sits a static propertyDelegates array. The array is built with Reflection.property1 and a PropertyReference1Impl that names "realm" and its getter signature. getRealm() never indexes into it, so the array is probably never read. Building it still costs a class-initialisation step and imports of PropertyReference1Impl, Reflection and KProperty. The lazy field itself already does the real work.

The clean fix is to delete the array and those three imports, and leave realmLazy and getRealm() as they are. I don't want to wire the array into getValue calls, since the plain Lazy accessor already returns the value. The same dead table appears in several sibling activities, including FeatureDetailsActivity, HitDicePickerActivity, NewSpellActivity, NewItemActivity, ClassDetailsActivity, CombatModifierActivity and NewClassLevelDetailsActivity. So I'll clear those at the same time, each under whatever name it uses, such as $$delegatedProperties or realmProperties. Before deleting, I should grep for any remaining reference to these fields. A test should pin down that getRealm() still returns the same lazily created instance on repeated calls.